The SuperWebview tests are harder to read and maintain than they need to be. They reach every WebView shadow through a project-local wrapper instead of Robolectric's own shadowOf. Each class keeps its own copy of the "last loaded URL" helper. Tab-bar clicks are spelled out as nested child lookups inside test bodies. Some tests also carry checks unrelated to their names. The clearest case is eventsReachEveryPage, which only ever inspects the first page and never shows that the second tab receives the event. I want lean, focused tests that each pin down what their name promises.

Right now the test class gets shadows through Pages.shadow(...) everywhere: loaded URLs, evaluated JavaScript, the "api" JavaScript interface, history, reload counts, pause and resume, and destroy. A private loaded(view) helper wraps Pages.shadow(Pages.page(view)).getLastLoadedUrl(). In the tabs test, the tab bar is reached by casting down view.getChildAt(0).getChildAt(0), then its first child, then that child's child at index 1, and a button on it is clicked. The sibling test classes (ListenerTest, RefererTest, WebShareTest) use the same Pages.shadow pattern.

The wrapper adds nothing over Robolectric's shadowOf(WebView), which already returns the ShadowWebView these calls need. Using shadowOf directly with a static import makes the tests read like ordinary Robolectric code. The loaded-URL lookup is different. Other test classes want it too, so I'm moving it onto Pages as Pages.loaded(view) rather than keeping a private copy here. The tab-bar walk stays local: only this class clicks tabs. I'm wrapping it in a small tab(view, index) helper so test bodies say "switch to tab 1" and not a chain of casts. The helper is tied to the current hierarchy (window at child 0 of child 0, bar at child 1 of the window's first child), so a layout change breaks it in one place instead of several. I'm also collapsing the long static-import lists to org.junit.Assert.* to match the other classes.

eventsReachEveryPage is the real gap. Today it sends "ping" and checks page A. It then evaluates x() in frame "b" and sends the event again through sendEvent with an EventEntity, but it still only checks page A. That never shows frame b gets anything. I'm changing it to send once with sendEventToHtml5, check the current page, then switch to tab 1 and check that the newly shown page's last evaluated script is the same dispatch string. The subtle case is that frame b may not exist or be loaded when the event fires. The assertion therefore depends on the event being held for b and run when it comes up, the same way the tabs test expects "inB()" to reach b after the click. This means re-reading Pages.page(view) after the switch rather than holding the old reference.

I'm also trimming checks that don't serve the test they live in. These are the about:blank round-trip in the loading test, the clearCache check and the isWebviewNull false check in the settings test, and the dropped second event path. isWebviewNull is still asserted true after destroy, so that method keeps a meaningful check. The tabs test loses its local window and bar variables because tab() replaces them.

Beyond this file, the other test classes switch to shadowOf in the same way, and Pages needs the shared loaded helper. Whether Pages.shadow still has any callers afterwards needs a look across the test sources before deciding to keep or drop it. Nothing in production code should need to change.

The tests should still pin down several things. URL resolution in start covers widget://, the proxy form, plain http and relative paths. Mode switching rebuilds the core view. Back handling respects setKeyOverride, and JavaScript routes by frame name and URL. Lifecycle and destroy propagate to the WebView shadow. The strengthened events test must fail if any tab other than the current one misses an HTML5 event.